The generic web screen has two problems. First, the page it loads may not get the same SSO security ids (the sSecId and the tkSecId) that the rest of the app uses. It should pass exactly those values, so that the signed-in user stays signed in inside the web page. Second, the code that hides and restores the action bar calls methods with unclear names. The action bar should be plainly hidden while this screen is in front and shown again when the user leaves it. Both behaviours need to be easy to follow and to keep working.

When the fragment builds its GenericWebViewConfig, it takes the sSecId and the tkSecId from SsoSession, through getSSecId() and getTkSecId(). It also stores SsoSession.instance in a local variable named session, which nothing reads. Everything else in the builder chain comes from app-level helpers: AppUtilities for the ticket id and login state, SubscriptionUISdk for the OAuth token and permissions, and SubscriptionSdk for group status. Only these two ids come from SsoSession, so they are the odd ones out. I want them from com.et.reader.util.Utility, through getSSecId() and getTKSecId(), so the web view gets the same values as the rest of the app. I write the name out in full so it is clear which Utility is meant. I also point the unused local at Utility.INSTANCE, which leaves the fragment with no reference to SsoSession.

The action bar calls are the second issue. When the screen is left, the code locks orientation to portrait (1) and then calls B() on the support action bar. onResume sets orientation 2 and calls f(). The names are unclear, but the intent from the comment and the call sites is clear: hide the bar while the page is visible and bring it back on exit. I am calling hide() and show() directly so the code says what it does. I am not adding a wrapper or a flag.

There are edge cases to check. I still need to see what Utility's getters return for a logged-out user or an empty session. Both calls sit inside the existing try block, so a failure there keeps the current fallback behaviour. The hostContext cast to BaseActivity2 and the null-able getSupportActionBar() stay as they are. I should confirm the bar is always present on the activities that host this fragment.

Tests should check that the built config carries the ids from Utility and not from another source. They should also check that after onResume the action bar is hidden with orientation 2, and that after leaving it is shown again with orientation 1. Other call sites in the project that still use SsoSession for these ids probably need the same look.